The timeline choice in an album's "add photos" sheet cannot add anything yet. A user who picks online photos there should have them linked into that album, the same way the device choice already uploads into an album or event. A failed link should show its message once and not again when the screen is recreated.

AlbumRemotePickerFragment calls getter-style methods on its view model: getResult, getError and linkToContainer(getContainerId()). It observes the error as plain LiveData, so a recreated view shows the same error again. The loaded-photos result is already observed as an event so the snackbar and refresh do not repeat. I am moving the fragment onto the linking view model's Kotlin properties, result and messages, and reading containerId as a property. Errors come as one-shot messages, which fixes the repeat. The fragment also has to be wired into AppComponent. It needs an injector entry like AlbumLocalPickerFragment's, which sets requestBuilder. AppComponent also needs a factory case that builds ContainerLinkedViewModel from linkMediaViewModel() and fetchMediaUseCase.

The picker test should log in, add an album and one online photo, and open the album's sheet. It taps the remote-media button, checks that the destination is albumTimelinePicker, then picks and confirms. After that the server's photo ids for the album should be exactly that photo. The shared sheet-opening steps should become a helper so the device tests reuse it.